Saving the chart configuration doesn't change the chart windows that are already open. If I untick Show_toolbar and save, the open chart window keeps its toolbar. The Chart_colors entry on a chart should open the Chart_colors configuration page, and its Hide_gridline box should govern the charts' gridlines. Settings saved in the configuration dialog should reach every open chart window right away, without reopening it, the same way the ticket's chart already follows them.

Right now ChartWindow builds its ChartToolBar once and calls rebuild(). It never listens for configuration commits, and setToolbarVisible only stores the flag. A saved Show_toolbar or any other chart window setting only takes effect in windows opened after the save. The fix is to register a listener for Settings.CHART on the app once the window is visible. I remove it first so a second pass doesn't add it twice. On a commit the listener asks each frame's chart panel to applyWindowConfig, rebuilds the toolbar and refreshes the controls. setToolbarVisible should also actually show or hide windowToolBar when it changes, and the toolbar needs its initial visibility set from toolbarVisible. dispose has to remove the listener so closed windows stop following the configuration. The window config's applyChanges is deferred with invokeLater so that every listener sees the changes before they are forgotten.

I'm pushing updates from the listener instead of polling on focus or rebuilding the window. Polling would lag, and rebuilding would lose chart state. The ticket chart already follows commits this way, so this matches it. Separately, the Charts section has to split its pages so a colors page exists and the chart's onConfigureChartColors opens it.

Tests should pin two things. First, onConfigureChartColors lands on "Configuration#Charts#Chart_colors", gridlines are not hidden at first, and ticking Hide_gridline and saving makes isGridlineHidden true. Second, with a chart open, the ChartToolBar starts visible, and after unticking Show_toolbar on the Settings page and saving, it is hidden.